The map content card fragments have confusing leftovers. The popcorn card's listener parameter is named `restaurantEntity`, and its setter takes an `mEntity` parameter that shadows the field and is then copied into a local. This cleanup should not change behaviour.

In this fragment, `OnLocationClickListener.onLocationClick` names its argument `restaurantEntity`, apparently copied from the restaurant card. `setPopcorn` takes a parameter called `mEntity`, which shadows the `mEntity` field, and then copies it into `final PopcornEntity entity` before using only that local. Both make the code harder to read. The rename only affects readability, because the listener's contract stays the same. I name the parameter `entity` directly. It is a method parameter, so it is probably fine for the tag-click or location-click anonymous listeners to capture it: Java 8 treats it as effectively final, but older source levels need it declared final, so I should check the build's language level.

The same cleanup applies to the sibling fragments for show, restaurant, shop and attraction. There I also rename the shop's misnamed `setRestaurant`, drop redundant casts, and drop an empty `if` block. No test should see a difference. A quick check that the popcorn card still fills in its place field and forwards the same entity on a location tap is enough.